The plugin extraction listener's callbacks are named onPluginReady, onPluginDone and onPluginError, but they actually report the start, success and failure of unpacking a plugin package, and their own log lines already say so. The receiver that shows the unknown-version toast also uses an older name. Everything should be named after what happens during extraction, so the listener reads clearly and lines up with its callback interface.

Today ExtractResultListener implements PluginCallback with onPluginReady, onPluginDone and onPluginError. Their log lines already say "onExtractStart", "onExtractSuccess" and "onExtractFailed". The callback contract is being rewritten to declare onExtractStart(srcPath), onExtractSuccess(srcPath, resourceCount, resourceNames) and onExtractFailed(srcPath, errorCode). With @Override on each method, this listener stops compiling until its names match. I am renaming the methods to those names rather than adding forwarding methods next to the old ones. Forwarders would keep two vocabularies alive for the same events, and the interface would no longer declare the old names anyway. The bodies stay as they are: the start handler only logs, and the failure handler logs the reason and removes srcPath from service.extractList.

The toast helper moves with the receiver's rename. MiuiPluginService's field becomes PluginUpdatedReceiver, so every PluginReceiver.showUnknownVersionToast call here has to switch to the new class. Other implementers of PluginCallback, and whatever code in the plugin manager calls these callbacks, probably need the same rename and still need a look. A test should drive the listener through the interface and check two things: onExtractFailed removes the path from extractList, and onExtractSuccess is reached when the manager finishes unpacking.